When a nursing feed has no recorded nursing side, its activity text comes out wrong. The side passes through as null, so the formatted message probably reads "null" where the side label belongs. The feed should always show a proper side label next to the combined duration.

In the NURSING_FEED branch I read getNursingSide() from the NursingFeedMoment. Today I call nursingSideLabel only when that value is non-null; otherwise sideLabel stays null. That null goes into String.format with the R.string.baby_active pattern, alongside the formatted sum of getLeftDuration() and getRightDuration(). If the pattern takes the label as a %s, Java prints the word "null" in text the user sees. Moving the null case into nursingSideLabel, which already takes the context and maps a side to a string, keeps the side-to-text rule in one place. The other choice, an inline fallback string at this call site, would split that rule.

So I drop the guard and always call this.nursingSideLabel(nursingSide, this.context). I still need to check that nursingSideLabel accepts a null side without throwing. If it switches or compares on the string, it must give back a sensible label for null. A test should build a nursing feed with a null side and assert that the text holds no "null". It should also confirm that left, right and any other known side values still give their usual labels, and that the duration is still left plus right.